The record-loading entry points on OtherRecords and OtherRecords15 are called check(), but they do not check anything. They feed Italian–Greek triples into the menu's records. The misleading name confuses readers of Menu.main and the tests. It should read as loading, with behaviour unchanged.

Today OtherRecords.check() and OtherRecords15.check() are the static calls that Menu.main makes before reading input. The doc comment on OtherRecords15 says the method passes each triple of Italian headword, Greek form and transliteration on, one call per meaning. So the method populates data; it validates nothing. I'm renaming it to load() in both classes and updating every caller: Menu.main, the OtherRecords15 doc comment that mentions calling it twice, and MenuTest. There may be other callers elsewhere in the project, so I still need to search for remaining references to check().

The body stays untouched, so behaviour is unchanged. Calling load() twice still passes every triple twice, and dealing with that is left to loadrecords. MenuTest's keepsEachTripleOnceUnderTheHeadwordAsWritten already calls OtherRecords15 twice. With the renamed calls, it should still pin down that each triple lands once under its headword exactly as written, for example "volere" mapping to its three entries in order.